The lock statistics screen's month view only covers one day: the period for a chosen date runs from that day's start to its end. It should cover the whole calendar month containing the date, including when midnight mode is on. That way the monthly totals count every day of the month.

Right now periodStart turns the date string into that day's start, through toDayStartMillis or, in midnight mode, the shifted date. periodEnd returns that day's end, through toDayEndMillis or the shifted date plus 86400000L. So the period is a single day, not a month. I keep the existing split on isMidnightMode(). In normal mode I switch to the month-boundary helpers getMonthStart and getMonthEnd. In midnight mode I still shift the date first, then snap it to the month's first or last day before calling parseDayStart. This keeps the midnight offset applied at both ends of the month. The order matters: shift first, then snap, so a shifted date near a month edge lands in the right month.

periodEnd takes the start millis, formats it and shifts it with shiftDate rather than toMidnightShiftDate before finding the last day. I should check that those CommonUtils month helpers exist and take date strings in this format. Tests should pin down the first and last instants of a month, including a month-edge date in midnight mode, and should cover February.